The article list adapter, and several classes around it, refer to library types by short, unclear names such as b_2, y, o and f.a.a_2. Nobody can tell at a glance that these are the reactive subject, the observable, the Facebook native ad and the debug logger. The code should instead use the public names that the RxJava, Facebook Audience Network and Timber libraries publish. It should then read clearly, build against the declared dependencies and stay in step with the detail adapter and the activities that subscribe to its click streams. Behaviour must not change.

Today the adapter keeps five click streams: item, image, comment, thumb and like. Each is declared as a b_2<Integer> built with b_2.create(). The getters hand them out through hide() as y<Integer>. The native ad field is typed o. Every debug message, in the option menus' onItemSelected handlers and in the AdMob listener callbacks, goes through a fully qualified f.a.a_2.d call. The logic itself is fine. The problem is that none of these names says what it is, so anyone reading the click wiring or the ad code has to guess which library is involved. The names probably also don't resolve against the libraries the project actually depends on.

Judging by how they are used, the mapping is clear. Something with create() that is exposed through hide() and consumed with takeUntil and subscribe is an RxJava 2 PublishSubject, and hide() on it returns an io.reactivex.Observable. A field that sits beside com.facebook.ads.MediaView is the Facebook NativeAd. A static d(String) logger is Timber. So I replace the names one for one: PublishSubject for b_2, Observable for y, NativeAd for o, and timber.log.Timber for f.a.a_2.

I considered adding an import for Timber and shortening the calls, which is what the detail adapter and WrittenArticleActivity do, since they already import the logger. In this file the logger has always been called by its fully qualified name, though. Writing timber.log.Timber.d in the same spots keeps the edit narrow and avoids touching the import block further. It can be tidied later.

The public getters are the part with the most reach. Their return type changes, so every subscriber has to see Observable<Integer>. WrittenCommentActivity and WrittenArticleActivity chain takeUntil(getTerminateObservable()) onto these getters, and that only type-checks if getTerminateObservable also returns the same Observable type. That probably lives in BaseActivity and still needs a look. The same applies to the response callbacks in WrittenCommentActivity. Their parameter moves from ae to okhttp3.ResponseBody, and because they carry @Override, the interface they implement must change in the same step or the build breaks. ArticleDetailAdapter gets the identical treatment for its four subjects, its ad field and its logging, so that both adapters agree.

Nothing about emission or threading changes. The subjects are still hot and still created once per adapter. Late subscribers still miss earlier clicks. hide() still stops callers from pushing values. The adapter's own click handlers remain the only producers, and the pushed values are still the same row positions. The option menus still read the position from holder.container's tag. The AdMob listener still shows admobContainer only in onAdLoaded. The log text stays word for word, so anyone filtering logcat by these messages keeps working.

A test should check that the project compiles with only the public library names on the classpath. It should also check that a subscriber to getItemClickObservable, and likewise the image, comment, thumb and like getters, receives exactly the position pushed by the matching click. The returned Observable must not be castable back to a PublishSubject, so hide() is still doing its job. A quick check of the ad path should confirm that admobContainer stays hidden until onAdLoaded fires.